Selecting a bike through `loadBike` does not build against the current settings and bike DAO APIs. Fix it so that choosing a bike still stores the new bike id, reloads the bike list and clears the stale IoT update markers and target version.

Right now `loadBike` disconnects and resets the MQTT manager, then treats `BikeIotSettings` as if its properties lived on the type itself. It writes `bikeId` that way, and later resets `ioTDefenseUpdateTime`, `iotFirmwareUpdateTime` and `iotFirmwareUpdateTargetVersion` the same way. It also reads the bike list through an `all` property on `BikeDaoImpl`. The related callers, `BindDeviceAction` and `MqttConnectFlow`, are moving to `BikeIotSettings.instance`, so the settings are probably reached through a singleton instance. The DAO probably exposes `getAllBikes()` in place of `all`. I'll follow that same form here, so every write lands on the one shared settings object and not on a separate static copy.

The behaviour stays as it is. The list is read first, then ordered and posted on IO through `updateBikeList`. The markers are set to -1 and the target version is cleared before `SuccessState` is posted, and exceptions still go to the catch. `ConnectMqttCoroutine` is moving from `BikeIotSettings.instance.getBikeId2()` to calling `getBikeId2()` directly on `BikeIotSettings`, so I still need to check how that accessor is declared. A test should select a bike and then check that the instance holds the new id, both update times are -1, the target version is empty, and a success state is posted.